The project has two different share panels that are both called ShareDialog, one in the common dialog package and one in the main module. It is easy to import the wrong one. The main screen's delayed share prompt and the one-key-share list should keep their bottom panel but under a name that cannot be confused with the common one.

Today MainActivity imports the main-module ShareDialog and, 3000 ms after posting the prompt and only if the activity is not finished, calls create(this, shareLink).show(). OneKeyShareAdapter keeps one instance built with create(context) and shares it across all rows. Meanwhile the common ShareDialog is used differently: it is constructed with new, given content through setContent, and opened with showShareDialog. That is the one AppShareActivity and BaseWebViewActivity use. With the same simple name in both packages, an import decides which panel appears, and the wrong one can slip in unnoticed.

I'll give the module panel its own class name and keep the same static create(context) and create(context, link) factories. That way each call site only needs its import and type changed. Fully qualified names at every call site would also work, but they are noisy and fragile. The old module class is probably removed elsewhere, so I still need to search for any remaining imports of it. A check should confirm that the main screen's prompt still opens the link-sharing bottom panel and that the adapter's shared instance behaves as before.